ItemLocationAdapter still extends the AndroidX ListAdapter and creates and binds plain RecyclerView.ViewHolder instances. Meanwhile the rest of the list code, including the layout cursor, the drag listener and the Compose-backed holders, is moving to the project's own list base types. The adapter should fit that same project-wide list layer so the holders it produces line up with the code that consumes them.

Right now ItemLocationAdapter subclasses androidx ListAdapter. Its onCreateViewHolder declares and returns RecyclerView.ViewHolder, and onBindViewHolder takes one. It switches on the view type, builds a ComposeView for each case, then in binding casts getItem(position) to ItemLocationElement and dispatches on subtypes such as Account. Sibling code no longer speaks RecyclerView.ViewHolder. ComposeViewHolder15, 18 and 19, ComposeHolder3 and InnerNodeWrapper now extend ChildViewEntry. LayoutCursor casts scrap entries to ChildViewEntry and reads LayoutParamsBase. LongPressDragListener holds a ChildViewEntry. So this adapter's signatures would no longer line up with the holders it builds.

I will switch the superclass to AsyncListAdapter, drop the ListAdapter and RecyclerView imports, and change both overrides to use ChildViewEntry. The view-type switch and the item dispatch stay as they are. I need to confirm that AsyncListAdapter exposes getItem and declares these two methods with ChildViewEntry, so the @Override annotations still hold. I also need to check that every holder class returned from the switch now extends ChildViewEntry. A test should create a holder for each view type and bind an Account element without a ClassCastException.